If the player is stopped while it is still fetching the station's playlists, for example because the playlist server is slow, playback can start anyway a moment later. The background start keeps going once the playlists arrive, picks a stream and prepares a player, so audio begins after the user has already pressed stop. A stop must win: once stop has been called, a start that was still reading playlists must not open a stream or begin playback. A later start should still work normally.

Today start() runs a worker thread that reads the playlists through the M3UParser, picks the next stream and then, with no further check, sets the listeners and the data source on getMediaPlayer() and calls prepareAsync(). Playback begins in onPrepared. stop() interrupts playerThread and, going by its own comment, clears the thread and releases the player so the next use gets a new one. The interrupt does not reliably end the worker: a parser that swallows InterruptedException, as a blocking network read may, just returns its list. The worker then carries on and prepares a player after stop has released the old one, which probably means a fresh one from getMediaPlayer(), and that player starts playing.

Checking Thread.interrupted() before preparing is not enough. The flag may already have been cleared by whoever caught the interrupt, and stop could also run between the check and prepareAsync(). So the worker needs a check-and-start that is atomic with respect to stop. I put the player setup in a block synchronized on the ExtendedMediaPlayer instance, make stop() synchronized on the same monitor, and inside the block return without doing anything unless playerThread is still the current thread. This identity test also covers a stop followed quickly by a new start: the old worker sees that a different thread owns the player and exits. playerThread becomes volatile so the field stays visible to code that reads it outside the lock. Exceptions thrown inside the block still go to exceptionListener as before. I also let the stream picker treat a null preparedDatasources like an empty one and return null. An interrupted or cut-short read can probably leave it unset, and the existing null result already leads to StreamNotFoundException.

The test should use a parser that records its thread, sleeps until it is interrupted and then still returns a stream. The test calls start, waits for the parser to be entered, calls stop, joins the worker, and asserts that nothing is playing.